When a user taps "make an appointment" on the reward-video page and calendar permission is already granted, the lunch reminder is never written to the calendar. The page also asks about the wrong reminder when it checks whether the appointment exists. The tap should set up today's lunch reminder, and the page should report that reminder.

Right now both permission-granted paths call LoginHelper.isLoginReady: the request-code-1 branch of WebViewActivity's permission callback and checkPermission, plus the matching spots in SplashWebFragment. That call does not start ReservationService, so the 12:00 lunch reminder never gets made. The bridge's isMakeAnAppointment returns LoginHelper.isLoggedIn, and that checks for the task reminder titled with the app name, not the lunch one. I'll add LoginHelper.login, which starts ReservationService, and hasAppointment, which looks for a calendar event titled with the decoded reservationServiceText. Both it and isLoggedIn will share one private hasReminder(title) query, so the "today or later" selection lives in one place and is not copied.

Every caller of isLoginReady in the activity and fragment has to switch to login. The no-permission path stays as it is. I'll add a test that grants READ_CALENDAR and WRITE_CALENDAR to the application and triggers makeAnAppointment through the bridge. It waits until a service has started and then asserts that the started component is ReservationService. The existing test covers the other case: without permission, WRITE_CALENDAR is requested.